The shopping lists screen is out of step with the swipe layout, the row binding helpers and the binder interface it builds on, so the list adapter no longer compiles. The row wiring is also backwards. Tapping a list's card runs the delete action, and the delete button opens the list instead. I want the adapter working again. Tapping a card should open that list, and the delete button should delete it. The swipe hint on a fresh row should still open the row and close it again, and swiping should still report the row's position.

Right now the adapter registers three row kinds. Spacing rows go through a separate SpacingBinder. The "no list" row goes through ColorViewHolder::bindItem. List entries use ListEntryViewHolder::bindEntry. Each entry row passes a swipe listener to the shared bind in ShoppingEntryViewHolder. That listener is written against the swipe layout's interface d_2, with callbacks a and b, and the hint animation calls swipeRoot.W() and swipeRoot.x(). Those names are unclear, and the swipe layout now exposes readable ones: a listener interface with onOpen and onClose, plus openRight and close on the layout. The holders implement a bare IBinder, but the binder interface is now generic. The predicates take ShoppingListItem, but register probably expects a predicate over any item.

The compile break has several causes. bind in ShoppingEntryViewHolder now names its parameters listener and onAction, so the current named arguments onItemDrag and onDeleteListener don't match. The listener type and the layout method names have changed. The holders need to implement IBinder<Any?>. I'll widen isSpacingItem, isNoListItem and isListEntry to take Any so they fit register. I'll also make onOpenList accept a nullable ShoppingList, though onMoveClicked, its only caller, always passes a non-null entry. I still need to check every implementer of ShoppingListListener so that each one handles a null list.

For the spacing row I'll point registration at SpacingViewHolder::bindSpacing rather than keeping the standalone SpacingBinder. The entry rows already register a method on their own holder, so the spacing rows then follow the same pattern and the extra import goes away. For the "no list" row I'll register ColorViewHolder::onBindViewHolder, its binder method. I still need to confirm that its signature fits register and that bindItem has no other callers.

The swapped actions live in the shared bind. The card click currently invokes onAction, which from this adapter posts onDeleteList, while the delete button posts onOpenList. The fix is to send the card tap to onMoveClicked, which posts onOpenList, and the delete button to onAction. That file's binding field is also renamed from share to shareButton, and its comment about the card acting through onAction will need updating to match. The share and edit buttons stay tied to onEditClicked and onRemoveClicked.

Some behaviour has to carry over exactly. The hint runs only when the holder reads showAnimation as true. It schedules openRight 200 ms after binding. On the first open it schedules close 500 ms later, and any open then sets showAnimation to false. runCatching wraps only the scheduling calls, so a failure to schedule just skips the hint. The listener captures the position at bind time, and onItemSwiped reports that position even after rows move. onClose clears highlightedPosition only when it equals that position. The unchecked casts in onBindViewHolder stay as they are and throw ClassCastException on the wrong item type.

Tests should cover these points:
- Tapping the card posts onOpenList with the bound entry and does not post onDeleteList.
- The delete button posts onDeleteList.
- Opening a swipe posts onItemSwiped with the bind-time position and turns showAnimation off.
- onClose clears highlightedPosition only for a matching position.
- A null listener hides the background view and the share button.
- A list entry row with canShare false hides the share button.
- Each registered predicate matches only its own item type.